The TV guide's filter sheet already shows its pages of time, channel and genre entries, with the chosen entry marked and a tap that selects it. Other screens need the same kind of list and cannot use it. The VOD filter sheet needs pages of years and countries, and the player's channel list needs its groups and channels shown the same way. Today the page list and its entry rows are tied to the TV guide's view model, so each screen would have to build its own copy. The wanted outcome is that these screens share one page and entry list, and each screen decides what a tap on an entry does.

Right now nfICOX3aCY creates each page in onCreateViewHolder: a RecyclerView that fills its parent and uses a LinearLayoutManager. onBindViewHolder gives that page an Entries adapter. Entries is a private inner class. It draws each LdLUKQC6qr row with its title and marks the chosen one as selected with yellow text. Its click listener switches on the entry's T2EDv6UuAB and calls the outer viewModel's selectTimeFilter, selectChannel or selectGenre with afTFiDhiMN.

The drawing itself is general. What ties it to the TV guide is that the click handling lives inside the row adapter and reaches into the enclosing instance's viewModel. Because of that, nothing outside this adapter can build an Entries, and the page-building code is only reachable through an instance's onCreateViewHolder.

I want to split the "what to draw" part from the "what a tap means" part. Page creation moves into a public static page(ViewGroup) method, and onCreateViewHolder simply returns page(parent). Entries becomes a public static class that takes the entry list plus a Consumer<LdLUKQC6qr>, and a tap calls choose.accept(entry). The TV guide's switch moves up into onBindViewHolder as the lambda it passes, so the guide still dispatches time, channel and genre the same way. Subclassing or an interface for each screen would also work, but passing a Consumer is the smallest change and fits the call sites. Those callers are the VOD FilterPagerAdapter, which routes a tap to the VOD view model's selectFilter, and the player's channel list, which routes a tap to its group and channel clicks. Making Entries static is required anyway, since it must no longer hold a reference to an outer instance. That means any leftover references to viewModel inside it have to go, and the compiler will catch them.

Some edge cases. The default branch still sends every kind other than time and channel to selectGenre, so the behavior stays the same for the guide. Entries keeps the raw List type, so callers can pass either typed or untyped lists. A fresh Entries is still created on every bind, as it is today. The Consumer captures whatever state the caller chooses. In the channel list, which rebuilds rows on each update, that is fine.

Tests should check several things. A tap on a row passes exactly that entry to the consumer. The chosen entry is drawn selected and yellow, and the others white. The guide still calls the right select method for each kind. page() returns a holder whose view is a RecyclerView with match-parent layout params and a linear layout manager.